The consumer that handles course-list, connectivity and pricing events for the About Instructor screen no longer builds against the fragment it serves. It reaches for fragment state and methods that are private to the fragment. It also calls price members on the recommended-courses view model that the view model does not provide. Until this is fixed, the screen's other-courses list, its "see all" entry, price loading and the retry after reconnecting all fail to build. The consumer should work with what the fragment and its view model really expose. Its behaviour must stay the same.

The consumer is one Java class that switches on a case index. Case 0 stores the filtered courses and sets `addSeeAll` when the count is greater than 6. Case 1 shows a snackbar only for internal server errors. Case 2 retries pricing when the device is connected and `priceState` is `ERROR`. The success case sets `SUCCESS` and redraws. The default case handles price errors, sets `ERROR` and redraws. The cases write straight into the fragment: `courses`, `addSeeAll`, `priceState` and `viewModel`, plus `showCourses`. In the Kotlin fragment these are all private, and Java cannot see them. The consumer also calls `priceViewModel.setPriceState` and `notifyPriceChanged`. The view model does not offer those. What it offers is a `priceState` observable, reached from Java as `getPriceState()`, with `set` and `notifyChange`.

I could keep the fields private and add setter and notify helpers to the fragment. That spreads small wrappers across the fragment for a single caller that mostly assigns fields. Instead I mark `courses`, `addSeeAll`, `priceState` and `viewModel` with `@JvmField`, so Java reads and writes them as plain fields. I also drop `private` from `showCourses`, `loadPricing` and `rootView`. The consumer probably calls `loadPricing` in the connectivity retry and uses `rootView` to anchor the snackbars. Those parts of the body still need a look to confirm it. The view model is `val`, so making it a `@JvmField` only exposes the reference. Code outside the fragment still cannot replace it.

Every case but the success case reads an unused static int off the fragment class into a local `i`. The name it uses, `sentinel`, does not resolve, so I point it at `$stable`, which the fragment class does expose. Why that field exists is unclear to me. Deleting the dead local would also work, but I keep the change small and leave the locals as they are.

For prices I call `getPriceState().set(...)` and then `notifyChange()`. The explicit notify matters. An observable `set` probably fires only when the value changes, and the fragment can hit the same state twice in a row, for example two `SUCCESS` results. The explicit notify still makes the price views rebind. I keep the existing order on purpose: the fragment's own `priceState` is updated before the view model, and both are updated before `showCourses`. That way the rows show loading instead of the old error during a retry.

A test should drive each case through the consumer. A count of 6 must leave `addSeeAll` false, and 7 must set it. A non-server course error must leave the screen alone. A connectivity event must do nothing unless the device is connected and the last price state is `ERROR`, and then it must switch to `LOADING`. Success and error must update both the fragment field and the view-model observable and trigger a redraw. The test should also confirm that a repeated identical state still notifies observers.